The result-row view in the stock-import result page no longer builds. It calls the image-adding helper as a fully qualified top-level function that is never given the row's container. It also relies on `ImporterResultPage` and `ImpoterStockItem` without importing them from their current package. The row should compile again and place its market or stock image inside the row, just as before.

Right now `ResultItemView.invoke` does five things. It applies `ResultItemViewAttr` and attaches the event handler. Then it calls `com.tencent.qqstock.kuikly.widget.basic.addImage(ResultItemImage(page, item))` as a bare call that names no receiver. `addImage` is used elsewhere as an extension on a container, so this call has nothing to attach the image to. The class signature also uses `ImpoterStockItem` and `ImporterResultPage`, and these probably now live under `feature.search.stockimport`, so they need explicit imports.

I'll import `addImage` and call it as `view.addImage(init = ResultItemImage(page, item))`. This makes the receiver explicit and names the builder argument, matching the sibling blocks that get the same fix. The image should still come first, ahead of the spacer and the row body, so the order stays the same. A test or UI check should confirm that the image is a child of the row's `DivView` and sits before the spacer.